When an API request fails, the app shows a toast containing the Java object description of the Retrofit error body instead of a readable error. Users need to see the server's actual error text, or at least the HTTP status message, so they can tell what went wrong.

Right now the failure branch in CheckEmailVerifiedAction passes String.valueOf(response.errorBody()) to the toast. That calls toString() on the ResponseBody object, so the user sees a class name and hash rather than the server's message. If there is no error body, it shows the word "null". The real text has to be read with string(), and that method throws IOException, so I need a try/catch and a java.io.IOException import.

I'll start from response.message() as the fallback. Then, if errorBody() is non-null, I replace the fallback with the body text, and ignore IOException so a failed read still leaves a usable message. The same pattern repeats in RetrofitClient and the other callbacks and jobs, and I'll apply it the same way in each. A shared helper would avoid the repetition, but keeping the fix inline is the smaller edit. Since string() consumes the body, this should be the only read in each branch. A test should cover three cases: an error body that produces its own text, a missing body that falls back to the status message, and a read failure that does not crash.